Debug logging across the app still goes through the old LogUtil.log helper, while the project is standardising on the Logger utility. The alarm manager wrapper, along with the alarm and balance-state classes, should log through Logger at debug level so that logging is uniform and controlled in one place.

AlarmManagerInstance imports com.android.pba.util.LogUtil and calls LogUtil.log(TAG, ...) in two places. One is cancleAlarmByPendingIntent, when a PendingIntent is cancelled. The other is addAlarm, when an alarm is added. Both messages are plain tracing, so the debug level fits them. I am switching the import to com.android.pba.util.Logger and calling Logger.logDebug with the same TAG and the same message text. The alarm logic itself is not touched: the cancel call, and cancelling first so that one schedule remains, both stay as they are.

A local wrapper or a search-and-replace alias would leave two logging paths in the code. Moving every caller to Logger is cleaner. The same swap applies to AlarmReceiver, AlarmWeekLayout, AlarmTimeLineAdapter and the MachineConcresteState classes, and probably to other callers too. I still need to check whether anything else uses LogUtil before it can go. There is little behaviour to test here. The checks are that the project compiles and that these messages still appear at debug level.